The query classes import Apollo's Query interface under the opaque alias g0. PurchaseDialogQuery and its data class therefore read as implementing "g0" and "g0.Data", which says nothing to a reader. The files should refer to Apollo's Query interface by its real name. The code then reads clearly, and it matches how Apollo query classes are normally written.

Right now PurchaseDialogQuery imports com.apollographql.apollo3.api.Query aliased as g0. It declares itself as g0<PurchaseDialogQuery.PurchaseDialogData>, and PurchaseDialogData extends g0.Data. The alias changes nothing at compile time, but it hides which interface is meant. The same alias is repeated in the sibling query classes: TransactionScreenQuery, TheProgramScreenQuery, StringMapQuery, SlugCollectionQuery, SideDrawerListQuery, PreferenceCmsQuery, AppSignUpQuery and MyProfileQuery. I'll make the same edit in each so they stay consistent. Each file needs a plain import of Query, and every g0 reference becomes Query, both for the supertype and for the nested Data supertype.

Before dropping the alias I need to check that no file has another symbol named Query in scope, for example an import or a nested type. If one did, the plain name would clash or resolve to the wrong thing. AppSignUpQuery names its nested type Data, and it extends Query.Data, so I'll confirm that reference still resolves to Apollo's Data interface and not to itself.

Behaviour is unchanged, so a successful build is the main check. Existing tests that parse each query's response into its data class should still pass unmodified.